On the profile screen, the only way to edit anything is the edit button, and it always opens the same generic profile page with no hint of what the user wants to change. Tapping a section such as the address, account info (e-mail), phone numbers or secret questions does nothing. Users should be able to tap a section and land directly on the editor for that section. The edit button should keep working and open the account info (e-mail) editor. This spares users from hunting for the right part of a single edit page.

Right now `ProfileFragment` builds each section by creating a `ProfileItemAdapter` and setting it on one of the binding's lists (`firstList`, `secondList`, `fourthList`, `fifthList`), with no click handling on any of them. The only path to editing is `showEditScreen()` from the contract. It gets the `ToolBarRouter` from the host activity and calls `openEditProfile()`, which starts `ProfilePageActivity` with a bare intent. The activity cannot tell which section the user meant because the router API carries no information about it. Section-level navigation needs that, so the fix starts at the router.

I change `ToolBarRouter.openEditProfile` to take the kind of edit wanted, as a type nested in `ProfilePageActivity`. `ToolBarRouterImpl` passes it along as an intent extra under a key the activity defines. I considered adding a separate router method per section, but one typed method keeps the interface small and keeps the choice in one place in the activity. In the fragment, the contract's `showEditScreen()` still has no parameter. It forwards to a private overload with the account info type, so the presenter side does not change. Each list gets a click listener that calls the overload with its own type: address for the first list, account info for the e-mail list, phone numbers for the fourth, secret questions for the fifth. The null check on the router stays, so nothing happens while the host is not a `ToolBarRouterProvider`.

Other work follows from the signature change. Every implementation of `ToolBarRouter` has to be updated, not just `ToolBarRouterImpl`. `ProfilePageActivity` has to read the extra and open the matching editor. It also needs a sensible default when the extra is missing, since it might be started from somewhere that does not pass a type. The type travels as a serializable extra, which is probably fine for an enum, but the reading side must use the matching getter. I also need to check what kind of view these lists are. A plain click listener on a view that manages item clicks itself may never fire, or may be rejected outright. If so, the listener has to go on the items or a wrapping container instead.

A test should pin down the mapping. Clicking each list should call `openEditProfile` on a mocked router with the expected type, and the contract's `showEditScreen()` should request account info. With no router, nothing should be called. On the router side, the started intent should target `ProfilePageActivity` and carry the given type under the extra key.